On the business trip form, once a valid start and end time are chosen, the total-length field shows a value in days or hours. If the user then moves the end time back onto the start time, the length request is refused with the toast "结束时间须晚于开始时间". After that refusal the form should no longer show the old length: the total field should fall back to "--", so nobody submits a trip with a duration that no longer matches its times. This behaviour needs a test that keeps it in place.

The form's total-length item, osi_total_days, is filled after the start and end times are confirmed, and the existing test in BusinessTripTest already gets through a full submission on this screen. What nothing checks is the refusal path. When the fake backend rejects a length because the end is not after the start, a stale "天" or "小时" value could stay on screen while the times say otherwise. Whether the activity already resets the field to "--" on refusal still needs a look. If it does not, the test will show it, and the fix belongs in BusinessAwayActivity's handling of the refused response.

I'll reuse the existing flow: WorkNav.examine as testuser1, tap rl_business_trip, deliverFix, wait for the form, then confirmTime for both times. I'll wait until the total shows a real length so the later "--" is a change and not just the starting state. To make the end equal the start, I read the start value, which I expect in the form yyyy-MM-dd HH:mm. I take the hour and minute from fixed offsets, open the end item's ly_select_value, and set the TimePicker in the latest popup before tapping tv_submit.

One edge case matters. Only the time is changed, so this works only if confirmTime leaves the end on the same date as the start. That is probably the case, but if the dates ever differ the end would still be later and the refusal would never come. The test waits up to 20000 ms for the exact toast text and then asserts that the total shows "--". It needs the View and TimePicker imports.